The phone-number check status screen no longer compiles after the shared dialog and navigation helpers were renamed. The navigator call that starts the phone-number check and the confirmation dialog's argument names need to follow the new API, so the change-number confirmation keeps working as before.

Today this activity calls navigator.goPhoneNumberCheck with ActivityRequest.PHONE_NUMBER_CHECK. It shows its "change number?" prompt through dialogs.showListDialogByResource using messageRes, positive and negative. Other screens used different spellings for the same idea: titleRes/positiveAction, detail/primaryAction, firstItem/secondItem. Probably because of that, the shared helper was unified on title, message, positiveButtonAction and negativeButtonAction. The navigator method is probably now named phoneNumberCheck. I'm only renaming at the call sites. Adding overloads or aliases to keep the old names would just keep the inconsistency alive.

Behaviour has to stay identical. The positive item still calls goPhoneNumberCheck, which restarts the check flow. The negative item still has no action, so it only closes the dialog. Neither the string resources nor the request code change. Other callers of the helper, such as the follow, report and inquiry dialogs, get the same treatment. A test should check that confirming starts the phone-number check with PHONE_NUMBER_CHECK, and that choosing "remain" does nothing.